When a contact that belongs to a customer is opened for editing from the customer's contacts (the 添加已有 / 选择联系人 flow, then edit), two things go wrong. The edit screen does not show the contact's type as the readable label that the type picker offers, such as 法务. Saving also seems to create a second copy instead of updating the one that was opened. Editing such a contact should show its type by name, save it under its existing id, and leave the contact list with that one contact carrying the new phone number.

The flow runs from CompanyContactActivity, opened with pageFrom "customerContact", to AddContactActivity, opened with pageFrom "updateContact", a casePartyBean and a postion. Saving posts to caseInfo/contactsNewest/generate. Rows listed from a customer's contacts appear to carry the contact's own id in a contactsId field. The edit screen probably reads only the bean's id when it builds the generate request. If that id is empty or means something else for these rows, the backend treats the save as a new contact, and the picker then lists two entries. The type label has a similar gap. The type picker fills its choices from the 0054 system dictionary, but the edit screen likely shows the raw key, or nothing, instead of looking up the matching dicValue.

For the id, I want the request to use contactsId when it is present and fall back to id otherwise. This keeps existing edit paths, where id is already correct, working as before. Making the list code rewrite id would be riskier, because other screens may depend on the bean's id meaning what it means now. For the type, I will resolve the stored key against the same 0054 dictionary the picker uses, so the edit screen and the picker always agree. One edge case is a key with no match in the dictionary. That should probably leave the field blank rather than fail. Another is that the dictionary loads asynchronously, so the label has to be set once the data arrives and not only at creation.

I still need to check how AddCasePartyBean stores contactsId and whether it serializes through the Intent, since the test builds the bean from JSON with contactsId added. I also need to check where else updateContact is handled.

The test extends the existing adviser scenario. It seeds a 0054 entry mapping key 2 to 法务 and picks the new contact. It then adds contactsId to a copy of that contact and opens the edit screen with it. It asserts that the type label reads 法务, changes the phone, and asserts that the generate request's id equals the picked contact's id. Finally, it reopens the picker and checks that exactly one contact is listed, with the new phone 13711111111.